The home trips module test taps a history row and checks that the details screen opens. It never confirms that the row and its text are actually on screen at a realistic phone size. We want the test to run on a fixed, ordinary phone screen and to fail when the tapped element is clipped or off-screen, so it proves a real user could tap it.

Right now HomeTripsModuleJobTest runs under Robolectric's default display. It finds the first trip row, binds NavigationService, calls performClick on the row and expects ConnectionDetailsScreen. performClick works even on a view laid out outside the window, so the test can pass on a layout where a user could never reach the row. I pin the display with a Config qualifier of w360dp-h800dp-xxhdpi. Before the click I assert through AppLaunch.assertOnScreen that both the row and its text_history_item_from label sit inside the visible area. I check the label too because a row can be partly visible while its text is clipped. The sibling home module and map tests get the same qualifier and the same kind of check.

The helper probably needs a look to make sure it measures against the window bounds under these qualifiers. A tighter screen could push rows below the fold. The test should pin that the tapped row and its origin label are visible before the tap, and that the details screen still opens afterwards.